The profile job tests and the visa tests each carry their own copy of the code that draws a passport data page with a valid machine-readable zone. The profile tests also have a private helper that answers the gallery request and then runs the crop screen, which no other test can use. The two passport generators have already drifted: only one turns spaces in names into filler characters. I want a single shared set of image, gallery and crop-screen helpers for every test built on the profile test base, so a fix lands in one place and the copies cannot drift further.

Today ProfileJobsTest has a private galleryGives(File) that takes the activity's shadow, waits for the next activity started for a result, and answers it with RESULT_OK and an Intent carrying Uri.fromFile of the image. It then waits for the crop request, builds a UCropActivity from that intent with Robolectric, and passes the crop activity's result code and result intent back to the app. It also has a private passportPage that draws a 1200 by 845 image with "PASSPORT" and the two MRZ lines in a 38-point monospaced font, saves it as passport.jpg in the application's cache directory, and has its own pad and check helpers for the TD3 check digits. VisaTestBase has an equivalent passportPage(name, ...) built on an mrz(...) helper, along with the same pad and check.

So the same ICAO 9303 logic lives in two places, and it has already split. The VisaTestBase mrz replaces spaces in surname and given name with '<', but the ProfileJobsTest copy puts the raw strings into line 1. VisaTestBase extends ProfileTestBase, and so does ProfileJobsTest, which makes ProfileTestBase the natural common home. I will move passportPage, mrz, pad and check from VisaTestBase into ProfileTestBase, under a section for images, the gallery and the crop screen, and delete both old copies. The shared version takes the file name as its first argument, so the passport test now passes "passport.jpg" itself. passportPage ends with write(img, name). That helper currently belongs to VisaTestBase, so I still need to check whether it has to move up too, and where it puts the file compared with the cache directory the old code used.

I will split galleryGives into two protected steps in the base: pickFromGallery(File), which answers the gallery request, and cropAsAsked(), which runs the crop activity and sends its result back. I could keep one combined call, but separate steps make each test state what the user does. They also leave room for a flow that opens the gallery without a crop, or that checks something in between. Both call sites in ProfileJobsTest, the passport scan and the membership document photo, become the two calls in sequence.

Edge cases: pickFromGallery must wait for a started activity before taking it, just as galleryGives did, because the picker is launched after a dialog choice and may not have started yet. cropAsAsked needs the same wait for the second request. It must not assume RESULT_OK; it should pass back whatever code and intent UCropActivity actually sets. Using the space-replacing mrz for the passport job is harmless here, because "SMITH" and "ANNA" contain no spaces.

Other work: ProfileTestBase picks up the java.awt, ImageIO, DateTimeFormatter, UCropActivity, Robolectric, ShadowActivity, Intent, Uri and Activity imports. ProfileJobsTest and VisaTestBase drop the ones they no longer use. The unused assertFalse, MembershipInfo and TravelerProfile imports in ProfileJobsTest can go as well. Any visa test that calls passportPage or mrz should still resolve through inheritance, but I should compile them to confirm.

The existing tests are the check. The passport job must still read SMITH from the scanned form and show "February 03, 1990". The membership document flow must still end with one stored membership after the picked and cropped photo. The visa tests that draw passport pages should behave as they did, since their generator code is unchanged and only lives in the base now.